The user profile fragment no longer builds against the reworked shared pieces it relies on: the activity view model's registration flag, the content view's title bar accessor, the gift helper's played list, the app context accessor, the base fragment's right-button hook, and the event bus subscription call. The profile screen must keep working exactly as before. That covers the reset on creation, live block and unblock updates, title bar tinting while scrolling, one-time gift playback, and no "more" button on your own profile. The fragment should simply speak the current APIs so the app compiles and ships.

The fragment works with several shared helpers, and their surfaces have moved: most to Kotlin-style members, but the title bar accessor from a property to a function. In onCreate it clears the shared activity view model's flag through `vm.registered = false`. That flag is now exposed as `isRegistered`, so the reset has to assign that name. The reset itself stays: each new fragment should start with the view model unregistered.

The block subscription is registered through `LiveEventBus.get(...).OooO0OO(this, Observer<Long> { ... })`. The name OooO0OO is unclear and reads as nothing. The bus's ordinary lifecycle-bound subscription is `observe(owner, observer)`, and I switch to that. The observer body stays the same. It compares `abs(it)` with `uid` so events about other users are ignored, and the sign of the value carries the add-or-cancel direction. When the block status returns to 0 for the current uid, it relaunches on Dispatchers.Main to restore the white tint and show the right button.

The title bar is reached through `contentView.titleView` in four places: the unblock path inside that observer, the normal info display, the scroll listener that fades the bar by alphaPercent, and showBlockView. The content view now offers `getTitleView()` instead of a property. The base fragment with a title bar already reads `contentView.getTitleView()?.getMiddleTitleView()`, and the block list screen does the same. So I call the function everywhere here and keep the null-safe `?.let`, because a layout without a title bar must still be tolerated. Inside those blocks `getTitleViewBinding().rightBtn` is already a function call, so it stays as it is.

For gifts, `GiftUtil.getPlayedList()` becomes the `playedList` property. The gift listener elsewhere makes the same switch, so both places work on the same list. The two behaviours depend on that list: playGift returns early if the gift id is already in it, and onFailed adds the id so a failed gift is never retried. The EvaDownloader is still created lazily, once, and reused, but it now gets its context from `IsLandApp.context` instead of `IsLandApp.getContext()`. The animation URL still comes from the event's count field.

The base class now declares the right-button resource as an overridable property, so `getRightBtnResId()` becomes `override val rightBtnResId: Int` with a getter. It has to be a getter and not an initialised value. isSelf is only computed in onCreate, after uid is read from the intent bundle, so a value captured at construction time would be wrong. The result is still 0 on the user's own profile, which means no right button, and R.drawable.ic_profile_more otherwise. I could have kept a method alongside the property, but two ways to express one hook would drift apart. Subclasses of this open class that override the old method probably need the same conversion, and I still have to check them.

None of this should change runtime behaviour, so tests should pin that down. A block event with a negative id whose magnitude equals the profile's uid must still be handled, and one for a different uid must be ignored. rightBtnResId must be 0 when uid matches the logged-in user and the more icon when it doesn't, and it must be evaluated after onCreate. A gift id already in the played list must not start playback, and a failed playback must add its id. Beyond that, a clean compile of the fragment and its subclasses is the main check that every renamed accessor is picked up.